Null and equality checks across the codebase go through several unrelated helper classes, such as RangeValidator, UiHelpers3, ResultBuilder, Equality and EqualityUtils, that all do the same job. This makes the code harder to read and maintain. Every call site should use the single standard Kotlin runtime helper instead, with the same behaviour and messages.

In WidgetUtils, after checking that the emoji support instance is loaded, the code checks that charSequence is not null by calling RangeValidator.checkNotNull with the message "charSequence cannot be null". Other call sites do the same check through UiHelpers3 or ResultBuilder, and compare values through Equality or EqualityUtils. These helpers probably all behave like kotlin.jvm.internal.Intrinsics, which the project can already use. I'll point this call at Intrinsics.checkNotNull with the same message and add the import. I'll leave the RangeValidator.checkState call on the line above alone, since only the null check is being merged.

I still need to confirm that RangeValidator.checkNotNull throws the same kind of exception as Intrinsics.checkNotNull. If it does not, callers that catch a specific exception type would behave differently. It is also worth checking whether RangeValidator's checkNotNull has any remaining callers once this site moves. A test should pass a null charSequence to an initialized instance and assert that it throws with the message "charSequence cannot be null", and that a non-null input goes on to processing as before.